Saving a geocode whose city name, community, district, place name or name is missing does not behave well. The duplicate check fails to recognise a matching row that was stored with empty fields, so the same place can pile up in the cache. Replacing such a geocode can also fail outright. Geocodes with missing parts should be found and replaced like complete ones.

The lookup for an existing row already passes every text argument through nullToEmpty, so it compares against empty strings. The columns themselves, though, may hold NULL when a field was missing, and in SQL a NULL compared with '' is never true. A stored geocode with, say, no district and no name is therefore never matched on either branch of the OR, and a new row gets inserted each time. Wrapping each text column in IFNULL(column, '') makes the column side line up with the argument side. I leave latitude and longitude alone because they are compared as numbers and are always present. I prefer this to switching to "IS NULL" branches, which would mean building the where clause and the argument array differently for every null combination.

The delete path has the opposite problem. It hands the raw getters straight to the bind arguments, and a null bind value is probably rejected by the database API with an exception instead of matching anything. Passing each value through nullToEmpty, as the query already does, stops that. A test should store a geocode with some null text fields, save an equivalent one, and check that only one row exists. It should also replace such a geocode without an exception.